Several test classes each build the Bluetooth headset's vendor-specific event broadcast by hand: action, company 85 category, command and args extras. Then each one flushes pending work in its own way. The copies can drift apart. The tests should all simulate a headset button event the same way and settle the app identically afterwards.

At present MainScreenPartsTest builds an Intent with ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, the company-85 category, the "+XEVENT" command and the {"TALK", 1} args. It then idles the main Looper through shadowOf. HardwareTest has its own headsetEvent lambda that builds the same intent but calls host.pump(0) instead. Both are copies of one idea, and they already differ in how they settle. The shared base class JobBase is the natural home for this, because both tests extend it. I'll put a sendHeadsetEvent(command, state) there that broadcasts the intent and calls host.pump(0). That way every test drains the same way the hardware tests already do.

In MainScreenPartsTest the call becomes sendHeadsetEvent("+XEVENT", 1). After that, the BluetoothHeadset and Looper imports go unused and should be dropped, though Intent stays because the loop over broadcast intents still uses it. HardwareTest's lambda can just delegate to the helper. One thing to check: the assertion that no "com.cyvevia" broadcasts are sent must still hold after host.pump(0) replaces the looper idle. I'd expect pump to run at least the pending main-looper work, but that needs a look. The existing assertion stays the test that pins this down.